The payment result callback no longer fits the request and JSON plumbing it plugs into. Its overridden methods and the buffer accessors it calls are out of step with the current base class and data API, so the code does not build and payment results cannot reach the waiting result. The callback should fit the current contract again.

Right now the callback overrides handleResult(Request) and onError(Request, Exception). It pulls a JsonBuffer through findEntry and reads string fields with data.get. Key names are split between CertificateChainCleaner.decodeString and ResultKeys.decodeString. The request layer now probably passes a FutureValue, and RequestContext probably declares handle and handleError with that type. Because both methods carry @Override, they have to match those signatures exactly. Keeping the old names as extra overloads would not help, since nothing would call them.

I am renaming the two methods and retyping their parameters. The string reads move to getString, which is the typed accessor that other code such as CommodityRegistry uses on JsonBuffer. All key lookups now go through ResultKeys, with the same literal arguments. I still need to check that findEntry accepts a FutureValue. The control flow stays as it is: a null entry returns early, only errno 1 builds a PaymentResult (together with paymentType) and sets result, and errors still go to ErrorLog.log.

A test should cover three cases:
- An errno 1 payload fills all six PaymentResult fields in constructor order.
- Any other errno leaves result untouched.
- handleError logs the exception.